In the Zendesk source connector configuration, the OAuth2 client settings (client id, client secret, client mode, client scope) are shown or hidden according to basic authentication rather than OAuth2. Users who pick OAuth2 therefore cannot see the client credential fields they need, while basic-auth users are shown fields that do not apply to them. These four settings should follow OAuth2 selection, as the token URL and token property settings already do.

In ZendeskSourceConnectorConfig, each auth-related key gets a recommender from getAuthRecommender, tied to an AuthType. The username and password keys use AuthType.BASIC, which is correct. The four oauth2.client.* keys (id, secret, mode, scope) also use AuthType.BASIC. That looks like a copy-paste slip from the lines above them, because the oauth2.token.url and oauth2.token.property keys right after them use AuthType.OAUTH2. As a result, the recommender probably marks the client fields visible only when basic auth is chosen, so an OAuth2 setup in a UI driven by validation hides the credentials it needs.

The fix is to switch those four to AuthType.OAUTH2 so every oauth2.* key is grouped the same way. I could factor the key lists into a loop, but a one-word change per line keeps the edit small and easy to review. The bearer.token mapping and the rest stay as they are. A test should run config validation with the auth type set to OAuth2 and check that all six oauth2.* keys are visible. It should also check that with basic auth, the client keys are hidden and only the username and password keys show.